The multi-key handling in BaseGame is hard to read because of its names. A static Vector called tempKey holds every key that is currently pressed, and it is not temporary. keyPressed boxes the key into a local called temp, and reverseKeyState reads the last element into a local called a. The names should say what each value is, so that anyone reading the press/release fallback logic can follow it. Key behaviour must not change.

Right now keyPressed normalises the key with Global.standardKey, boxes it as an Integer and appends it to the static Vector tempKey, but only if it is not already there. The Vector therefore keeps one entry per held key, in press order. keyReleased clears that key's bit from curKeyCode, removes the matching Integer from the Vector, and calls reverseKeyState. That method sets Global.keyState to the last element, or calls Global.resetKeyState when the Vector is empty. The logic is fine, but "tempKey", "temp" and "a" hide that this is the set of held keys and that the last one is the most recent.

I will rename the Vector to heldKeys, the boxed local to boxedKey and the fallback local to lastKey, and update the comments that mention tempKey. I am deliberately not changing the boxing style, the Vector type or the contains-before-add check. Those carry the deduplication and ordering behaviour, and touching them would turn a rename into a behaviour change. The field is static and package-visible, so I still need to search the project for other uses of tempKey and update them in the same change. Existing behaviour to confirm stays intact: press LEFT, press UP, release UP leaves keyState at LEFT, and releasing everything resets it.